The notification code in PushNotificationCustomManager still reads the application through `AppContextHolder.application`. That no longer matches how the holder exposes the app context, so this code breaks against the updated holder and no custom push notification can be shown. It should get the application the supported way so notifications keep appearing.

In showNotification, the code uses `AppContextHolder.application` twice. The first use looks up the NotificationManager via getSystemService with a key from StringDecoder.decode, whose value I leave alone. The second use builds the NotificationCompat.Builder. AppContextHolder is probably changing in another file to expose the application through `getApplication()` and not a property. That is likely so the holder can check or lazily supply the context. The property access then no longer resolves, or it skips that logic.

I switch both places to `AppContextHolder.getApplication()`. I won't cache the application in a local variable, because keeping each lookup as a direct call keeps the behaviour identical. The icon, auto-cancel and PRIORITY_MAX settings stay as they are. I still need to search the project for other `AppContextHolder.application` uses and update them too. A test should confirm that showNotification builds and posts a notification through the manager it gets from the application returned by getApplication().